The session start and end loggers and several other classes modify protobuf messages through builders with hand-written guards. Each guard checks whether the builder's message has already been handed out by a build and copies it if so. The guards come in several forms: a built flag with a manual reset, a mutability check on the instance, or an unconditional copy. They also reach into the builder's internal instance field directly. Fallback durations use a project-local default constant instead of the protobuf Duration default. Every builder write should follow one consistent rule, so that no built message is ever changed.

Right now, before each write through a builder, the session end logger checks `isBuilt`. If it is set, it calls `copyOnWrite()` and clears `isBuilt` by hand, then casts `builder.instance` to `TaskManagerState`, `ExtraList` or `SessionExtras` and changes fields directly. The same three lines appear for `listBuilder`, `extrasBuilder` and twice for `msg4`. The start logger does the same for `builder5` and `infoBuilder`, and repeats it before every field of `SessionInfo`. Elsewhere `FunctionSet` uses `!instance.isMutable()` as its check, and `TimeDelta.toProto` calls `copyOnWrite()` with no check at all. There are three ways to say one thing, and the first one depends on the caller remembering to reset the flag.

The need is to stop a setter from writing into a message that a build already handed out. I want that rule in one place. The builder should carry a single `ensureMutable()` that copies only when needed and leaves the builder unshared. Every call site should then call it and read the message through `builder.message` rather than the old `instance` field. I could factor the existing three-line block into a helper in each logger. That would still leave the flag handling spread out and the `isMutable` and unconditional variants different. Putting the behavior on the builder is the only way the variants converge. At the first write in `SessionEndLogger`, after `mergeFrom`, I keep the surrounding `isBuilt` check and the explicit reset, and only swap the copy call for `ensureMutable()`. That is redundant at worst. Its comment still refers to `copyOnWrite`, so I should probably adjust that wording too.

The fallback for a missing `durations` on `TaskManagerState` moves from `DurationProto.DEFAULT_INSTANCE` to `Duration.getDefaultInstance()` from `com.google.protobuf`. I need to confirm that this value is assignable to the `DurationProto` local and still exposes `values`, because the extras path reads `durations.values`. The same substitution happens in `FunctionSet`, `TimeDelta` and `ExtendPeriodAction`. `TimeDelta` also switches `Timestamp.DEFAULT_INSTANCE` to `Timestamp.getDefaultInstance()`. In `TimeDelta` and `ExtendPeriodAction`, `createBuilder()` becomes `newBuilderForType()` with a cast to `ProtoBuilder`. In `TimeDelta` the protobuf `Duration` clashes with `java.time.Duration`, so it must be written fully qualified there.

Edge cases matter here. `ensureMutable()` has to be a no-op on a fresh, never-built builder, such as the ones from `DEFAULT_INSTANCE.newBuilder()`. It must copy after a `build()`. In `SessionEndLogger`, `extrasBuilder.build()` and `listBuilder.build()` are called before `msg4` is touched again. `msg4` is also the same builder as `builderObject`, so the second `ensureMutable()` before clearing `sessionInfo` matters in case a build happened in between. The ordering must stay as it is: `endConfig` and bit 0x100 are cleared before logging, `sessionInfo` is read three times for time, trigger and id, and only afterwards are `sessionInfo` and bit 0x20 cleared. An empty durations list still leaves `extras` null.

Beyond these classes, every other reader of `.instance` and caller of `copyOnWrite()` across the project needs moving to the new names. Any remaining `DurationProto.DEFAULT_INSTANCE` users also need checking.

Tests should pin the core invariant: build a message, write through the builder again, and check that the earlier built message is unchanged. They should cover all three former guard styles. For the end logger, a test should check that a null `durations` falls back to the default and that an empty list yields no extras. It should check that the logged `SessionEndEvent` carries the session's start time, trigger and id, and that the returned state has both `endConfig` and `sessionInfo` cleared with the right presence bits. For the start logger, a test should check that `SessionInfo` gets id, time and trigger with bits 1, 2 and 4.